When the next page of lessons loads on a course's details screen, the list signals the new rows at the wrong position, after the point where they actually land, instead of just before the trailing status row. The new lessons should be announced exactly at their rows so that scrolling, animation and any list observers see a correct update.

In CourseDetailsActivity the receiver for course items computes the insert position as courseItemsAdapter.getItemCount() - 1. By the time the broadcast arrives, though, the adapter already holds the new lessons. That position therefore points at the status row after them, not at the first new lesson. Subtracting newCourseItemsCount gives the real start. A special case follows from that. On the first page the adapter held only the status row, so the start becomes 0. Inserting there would leave the status row in view, so I want the whole set reported as changed in that case, the same as after a pull to refresh. RecentCourseActivity has the same off-by-page bug and needs the same fix.

The test I am adding to CourseDetailsTest opens course "101" and registers an AdapterDataObserver to record onItemRangeInserted calls. It scrolls to position 30 and waits for an item count of 36. It then checks that exactly one insert of five rows starting at 30 happened: lessons 31 to 35, before the status row.